The user's cloud access token, read from the AccessToken column of the token table, is kept in MyApplication's pushToken field and sent from there on every cloud call. The name suggests a push-notification token, which misleads readers and could clash with real push-token handling. The access token should be stored and read under a field named for what it is.

In the email-change screen, two paths run the same way: the rename path calls communication.changeUsername, and the verification path calls communication.verifyAccount. Each reads the TB_USERTOKEN cursor, writes the AccessToken column into MyApplication.pushToken, and writes RefreshToken and RegionHost into countryCode and apiHost. CommCloudUserV5 then sends pushToken as the "AccessToken" parameter for rename, password, delete, captcha and verify-state requests. The value is right, but the name is wrong. The login and bind activities repeat the same assignment. The login activity also passes pushToken to downloadUser, downloadBottleInfo, syncUserDevices and getSecondVerifyStatus, and the bind activity passes it to downloadUser and downloadBottleInfo.

I am renaming the static field to accessToken across every reader and writer at once. I am not adding an alias, because leaving pushToken in place would let the two drift apart. Other files use the field too, so I need a full search to find any pushToken read or write I miss. RefreshToken landing in countryCode also looks odd, but I am leaving it alone in this change. The behaviour should stay identical, so a test should check that after a cursor load the rename request carries the stored AccessToken value.